The selected ATM or branch is handed to the details screen through fields named like user profile data. userEmail holds the address, userAddress the phone, userToken the place name, and sessionCount the ATM/branch kind. This misleads anyone reading or changing that screen. The fields should be named for what they actually carry.

Today UserOptions has static fields named userName, userEmail, userAge, userCity, userToken, userCountry, userLevel, userLatitude, userLongitude, userAddress and sessionCount. The ATM/branch code uses them to pass the tapped place to ATMBranchDetails. That screen shows userName as the title and userToken as the name. It also shows userEmail as the address and userAddress as the phone, and checks sessionCount for 2 (ATM) or 1 (branch). Nothing about a user is stored. The names are leftovers that hide the real meaning, and the "address" field holding a phone number is an easy trap.

I'll rename each field to a place* name matching its content, for example placeTitle, placeAddress, placePhone and placeType. I'll also fix the class comment. Renaming keeps the current static hand-off and changes no behaviour. Passing the record through Intent extras would be a larger change. userStatus, phoneNumber and launchCount stay as they are. Every reader and writer has to follow: AtmBranchAdapter, ATMBranchActivity, ATMBranchDetails, and probably other files, which still need a look. The comments there that mention sessionCount and the ATM "address" also need updating. A test should check that tapping an ATM and tapping a branch each give the same title, phone visibility, icon and coordinates in the details screen as before.